In the native-ad loading code of the image-picker screens, local variable names mislead readers. A request configuration is called `adsItem`, and elsewhere request data goes by `nativeAdOptions` or `requestParcel`. The names should say what each object actually is, so the ad-loading flow is easier to follow and maintain.

In SelectImg4EditActivity, the `AdRequestConfig` that collects test device IDs is stored in a local called `adsItem`. That name suggests a list entry or an ad, not request configuration. It is then wrapped in an `AdRequestData` named `request`. The same confusion shows up in related code. SelectImg4InstaActivity calls its `AdRequestData` `nativeAdOptions`, which reads like a native-ad options object, and AppControllerGgl calls the value pulled from `adRequest.a` `requestParcel`, even though it is plain request data that only becomes a parcel through `AdRequestParcel.create`.

I'll rename these locals only, leaving types and behaviour alone: `requestConfig` for the config here, and `requestData` for the request data in the other files. `request` can stay, because it already reads correctly. Each variable is local, so renaming it means updating every use in the same method, with no effect on callers. No behavioural test applies. The check is that the code compiles and the ads load exactly as before.